The dynamic feed view model still casts every lookup in its cached dynamic map to DynamicItemBean? before using it, when updating follow state, adding comments, toggling likes and deleting comments. These casts are noise. They hide what the map actually holds and would mask a real type mismatch instead of surfacing it. The same pattern appears in the related follow and detail view models. The lookups should read cleanly, and behaviour should stay exactly as it is.

Right now each handler in DynaFunctionAllVM (the follow update keyed by memberId, updateCommentList, updateLikeList and the comment-delete path) reads `dynamicAllState.data[...]` and wraps it in `as DynamicItemBean?` before the elvis return. The cast only makes sense if `data` is typed as a map of a looser value type. Probably it is already declared with DynamicItemBean values, which makes each cast redundant. Before removing the casts I still need to confirm that declaration in the state class. If it is looser, it has to be tightened first or these lines won't compile.

Dropping the cast rather than adding a helper or a safe `as?` keeps the lookups plain indexing. A missing key still yields null and hits `return@runOnWorkThread`, so the "id no longer in data ends the update" behaviour and the comment/like trimming logic stay untouched. Switching to `as?` would quietly swallow wrong-typed values, and that is the kind of masking I want to avoid. The same cleanup belongs in the sibling view models: the store-thread variant of DynaFunctionAllVM, the dataSquare lookups in DynaFollowFunctionVM, the data-source assignments there and in DynamicDetailsViewModel, and the comment lookup in DynamicCommentDataSource. Keeping them consistent avoids one file keeping the old style.

There is no runtime change to test beyond compilation. Existing behaviour worth pinning is that an unknown dynamicId leaves state unchanged in each updater, and that a known id still gets its comment or like list updated as before.